The book-tab search test in SearchTest does not click the keyword hit the way a user would. It calls performClick() directly on the card because the book search page's keyword list used to have no height on this screen. That layout problem is now fixed. The test should tap the hit like a real touch, so it checks that the card is visible and can be tapped.

In the book-tab case, the test searches for "faith", selects the "Book" tab and waits. It then finds the first card in book_search_recycler_view_keyword, a recycler_list_item_book_landscape_card_view, and calls performClick() on it. A comment explains why: fragment_book_search gave the keyword list no height, so a real tap had nowhere to land. performClick() skips hit-testing entirely. That means the test would still pass if the list collapsed to zero height again, and the real user path would go untested. Other steps in this test, such as the later show-all result card, already go through Host.tap.

Since the layout gives the list a height now, I am replacing the direct click with Host.tap on the same view and removing the comment, which is no longer true. The test should show that a tap lands on the card and opens ShowKeywordResultFragment within the existing 1500 ms run. If the list loses its height again, the test should fail, which it could not do before. Nothing else in the test needs to change.